The SNMP trap test program gives its inputs vague names. Its first numeric argument is stored as a "trap index", and the resource-type argument is stored as plain "type". Both values go straight to the SnmpTrap constructor, so the names hide what each argument actually means. Anyone reading or using the test has to guess. The local names should state that these values are the event type and the resource type. The program's behaviour should not change.

In main, the test sets defaults of trapIndex 1, severity 12 and type 4. It then uses a fall-through switch on the argument count to override them from args[1], args[2] and args[3], and from args[4] for the message. It builds a com.seltelin.snmp.SnmpTrap with trapIndex, severity, type, 0L, the message and the local host address. The first value is really the trap's event type, and "type" alone does not say which type it is. I am renaming trapIndex to eventType and type to resourceType. Going by what these values are, those probably match the SnmpTrap constructor's own parameters, though I should check that.

This is a rename only. The defaults, the order of argument parsing, the fall-through cases and the constructor's argument order all stay the same, so the program sends the same trap for the same arguments. I rename every use inside main, meaning the declarations, the two parse assignments and the constructor call, so no old name is left behind. Any usage text or comments elsewhere in the file that mention the old names still need a look. No new test is needed beyond confirming that the file compiles and still sends a trap with unchanged arguments.